Calls to LoadingViewHelper.getInstance in HomeFragment and MyOftenBuyActivity wrap the fragment or activity in an explicit (Object) cast. The cast adds noise and makes readers wonder whether it matters. The calls should read as plain getInstance(this) or getInstance(HomeFragment.this) throughout both screens.

Nothing the user sees should change:
- The loading view, the no-data view and the retry button work exactly as they do now.
- An empty first page shows no-data.
- An empty later page only hides the loader.

Both screens reach their loading view through LoadingViewHelper.getInstance, and every call casts the owner to Object first. HomeFragment does this in initViews when binding include_nodatafound with its retry listener. It also does it in loadQuickNav before showLoading, and in the two result paths that choose between hide and showNoData. MyOftenBuyActivity follows the same pattern in initData, around showLoading, and in its success and failure branches keyed on currentPage. The helper probably keeps one instance per owner and takes an Object, in which case the cast does nothing. My plan is simply to drop it at every call site in both files.

The one thing I have to check before trusting that is whether getInstance is overloaded, for example with separate Activity or Fragment versions. If it is, the cast currently picks the Object version, and removing it would switch to another overload. That overload might key or create the helper differently. The same instance must come back in bind and in every later showLoading, hide and showNoData call. Otherwise the no-data view bound in initViews or initData would never be driven. Changing every call in a file at once keeps them consistent within that screen. Any other place that looks up the helper for the same owner still needs a look, so it resolves the same way.

A test should pin down the following on both screens:
- Binding, then loading, leads to the bound view showing the loader.
- An empty first page shows no-data.
- An empty or failed later page only hides the loader.
- A non-empty result hides the loader.
- The retry click fires.